Each MVP tab fragment has to wire up its own post-creation setup and its own first load, which duplicates boilerplate across tabs. The shared MVP fragment base should fix that order and leave each tab only its own setup and load steps to fill in.

MvpBaseFragment extends BaseLazyFragment and currently only adds the FailCallback error display. That leaves afterActivityCreated and lazyLoad for every subclass to write out. BaseFragment calls afterActivityCreated after initView and after the presenter's attachView, so that is the right place for setup that needs a live view and presenter. I will have the base run three optional, empty-by-default steps there, in a fixed order: status bar, extras, then anything else. lazyLoad, which the lazy base probably fires once when the tab first becomes visible, will run loadData and then createLoadingView, the step that sends the tab's first request.

BaseFragment probably has a private loading-view method with a similar name. A private method cannot be overridden, so a public createLoadingView here is a separate method, and I will note that in its comment. BaseFragment also needs a createPresenter hook that runs before initView, for fragments that do not set the presenter there. Tests should check the order of the three setup steps, that loadData runs before createLoadingView, that the first load happens only once, and that a fragment overriding nothing does nothing and does not fail.